The comments in ControlLambda are written in Japanese, so contributors who don't read Japanese can't tell what the class is for or what each classId value means. They should be in English, with the same meaning, so the dispatch logic is readable to the whole team.

ControlLambda implements Function2 and is called again on recomposition. A classId field chooses whether it calls BikeNumberScreen, Checkbox, IconToggleButton, RadioButton or Switch. Two comments carry the only explanation of this. The class-level one lists the possible callees. The one above the nine-argument constructor says that classId 1 is Checkbox, 2 is IconToggleButton, and any other value falls through to Switch. Both are in Japanese, which is the whole problem. The code itself is fine.

I'll translate the two comments and touch nothing else. No fields, constructors, or the classId dispatch change. I'll keep the identifiers, the numeric classId values and the "anything else: Switch" fallback exactly as written, because the fallback is the part a reader is most likely to misread. Since behaviour stays the same, there is nothing for a test to pin down beyond the code still compiling. It's worth probably checking other files for Japanese comments in a later pass, but this one stays self-contained.